Hilt cannot construct GetProfileStatusUseCase, or several similar use cases and view models, because their constructors are not injectable. Anything that asks for them fails dependency-graph validation or needs hand-written provider code. These classes should be injectable directly, like the other use cases already are.

GetProfileStatusUseCase declares a plain constructor that takes a LoginRemoteDataSource. The constructor is not annotated, so Hilt has no binding for the class. Consumers that request it probably either fail graph validation or depend on a module method. The same gap appears across the codebase. Use cases such as LoginUseCase and GetMambaAdsUseCase lack the annotation, and so do view models marked @HiltViewModel, such as PaymentEPGViewModel. A @HiltViewModel without an injectable constructor does not compile.

The simplest fix is to annotate each constructor with @Inject and import javax.inject.Inject. Writing @Provides methods would only duplicate what constructor injection already does. The remote data source must itself be bindable, which still needs a check. Any existing @Provides for these classes should be removed to avoid duplicate bindings. The behaviour of getProfileStatus stays the same. A good check is that the Hilt graph compiles and the use case resolves in an instrumented test.